The live-photo controller on the forum post detail page still resolves its icon drawables, hint strings and background colours through the old `ResUtils` helper. Several other UI classes, including the customer-service input bar and the order repair card, are moving to one shared resource helper. This class should resolve the same resources through that shared helper as well. Nothing visible should change. The icon, hint text, volume-button visibility and the white error background in day mode should all behave exactly as they do now. Keeping two helpers for the same lookups fragments the codebase and makes the old one hard to retire.

Right now the controller imports `res.ResUtils` and uses it in two places. In `setLeftTopControllerStatus` it picks the live-photo icon drawable and the hint string, and each depends on `listener.isAutoPlay()`. In the play-state callback it resets the background to `LibR.color.transparent` on every state change, then sets it to `LibR.color.white` when the state is -1 and the app is not in night mode. The resource IDs and the branching are correct. The only problem is that these lookups go through a helper the rest of the codebase is leaving behind.

The sibling classes already point at `app.dimen.ResourceUtils`. They call `getDrawable3`, `getString2` and `getColor2` where they used to call `getDrawable`, `getString` and `getColor`. I'll follow the same pattern here: swap the import, map `getDrawable` to `getDrawable3`, `getString` to `getString2`, and `getColor` to `getColor2`. The numbered suffixes are unclear to me. Matching what the other classes use is safer than guessing at an unsuffixed overload, which may not exist on the new object. I'm leaving `LogUtils`, `ContextUtils` and the rest of the imports alone, and I'm not touching the logic.

There are edge cases to keep in mind. The transparent reset has to stay first so that the white background only sticks for state -1 in day mode. The volume button's rule also stays as it is: visible only when auto-play is on and `getLiveMuteValue()` is 0, gone otherwise. If `getColor2` returns something other than the plain colour int that `setBackgroundColor` expects, the call won't compile. It's worth checking that signature, and checking that `getDrawable3` returns a `Drawable` for `setImageDrawable`. Once every caller has moved over, other references to `ResUtils` elsewhere in the module probably still need a look before the old helper can be deleted.

For tests, a view test should check several things. With auto-play on, the icon and hint should resolve to `space_forum_live_photo_icon` and `space_forum_live_photo_tv_hint`. With auto-play off, they should resolve to the close variants. For state -1 in day mode, the background colour should equal the resolved white, and in night mode or for any other state it should be transparent. That confirms the new helper returns the same values the old one did.